The row-rendering code in ItemRowView takes the old list-row model, ItemRow. The list and menu code now describes what a row shows through its display type. Row creation should accept that display type, so list entries and menu items render through one shared path.

Today ItemRowView.createRow takes an ItemRow from the list package. It builds a RelativeLayout with a minimum height and MATCH_PARENT/WRAP_CONTENT layout params, then fills it from the row's icon and texts. The surrounding UI code now models a row as ItemDisplay. ItemListEntry pairs an ItemDisplay with an ItemCommand, MenuItemDetails extends ItemDisplay, and the new screen builder imports ItemDisplay. Those callers would have nothing of type ItemRow to pass.

The fix is to change the parameter type and the import. I keep the parameter name itemRow so the body's accesses stay untouched. I could add an overload that accepts both types, but two overloads would keep the old type alive, and the shared row model is the point. I still need to check that ItemDisplay exposes the same accessors the body uses, and that the other callers of createRow are updated. A test should render an ItemDisplay row, both with an Image.EMPTY icon and with a real one, and confirm the icon is shown only when present.